DriverStateConsumer does not build, or builds against the wrong type, because the local that holds tripController.markerContext is still typed as MapContext, while that field and LiveMarker's constructor now use a different context type. Driver location markers must compile and display again.

When a driver update arrives and no marker exists yet for that driverId, DriverStateConsumer reads tripController.markerContext into a local typed MapContext, passes it to new LiveMarker along with the style name and location, adds the marker as an overlay, and records it in markersById. The markerContext field and the LiveMarker constructor probably now take a Scheduler2 instead of a MapContext, so this declaration no longer matches. The fix is to type the local as Scheduler2 and swap the import. I keep the local rather than inlining the field, because that leaves the call site easy to read.

Nothing else in this method needs to change. The style choice between DRIVER_LOCATION and DRIVER_LOCATION_BUSY stays as it is, and so does the way existing markers are reused. I still need to check that nothing else in this file uses the MapContext import before I drop it. I also need to check that no other consumer still declares MapContext for markerContext. A test should show that the first update for a new driver creates exactly one LiveMarker, added once as an overlay and stored under that driverId.